The file name column in the file list table does not reliably show anything. Its cells have no value to display, so names can stay blank even when rows hold files. Each populated row should show its file's name, and empty rows should stay blank.

In `initialize`, `fileNameColumn` gets a custom cell factory but no cell value factory. Inside `updateItem`, the text is taken from `getTableRow().getItem()`, not from the cell's own item. The comment there claims the column works without a value factory. But the branch that calls `setText(null)` runs before that lookup. Because the column never supplies a value, each cell's item is probably always null, so that blank branch is likely the one that runs. The column also has no value for any logic keyed on the cell value to use.

I could rework the condition so it ignores the cell item. The more standard fix is to give the column a value: a cell value factory that wraps the row's `Path` in a `ReadOnlyObjectWrapper`. I'm adding an explicit `Callback` cast to pin down the generic types. The cell factory still reads the row item, which now matches the cell value, so I'm only shortening its stale comment. The `p == null` check stays in place for rows without an item. A test should fill the table with paths, confirm each row shows its name, and confirm the empty filler rows stay blank.